The health statement screen has no test covering it. Someone who reaches this step sees a title bar, the statement text and two answer buttons. Tapping the answer that means "none of the above" should send that answer for the statement the server gave, then open the insured person's form. We also want the answer buttons to sit below the title bar, never drawn over it, on an ordinary small phone screen. Both points should be checked automatically so that a layout change or a broken submit is caught before release.

The insurance tests already start the product page and go through the health questions against the loopback server. The statement screen is never opened on its own, though, so nothing checks what happens after the user answers it. StatementActivity takes an id and a list of genes as extras. It loads its content from the statement show endpoint, which returns a statement_id, the two button labels and HTML content. When the user answers "none", it submits and moves on to InsuredAttrActivity. Probably a previous regression let the buttons overlap the toolbar, because the layout places them relative to scrolling content.

I will add a Robolectric test in InsuranceTest. It serves a canned show2 response and answers status 0 for every other request. It builds the activity with args_id and an empty args_genes list, then waits until the "以上皆否" label shows up in the decor view. In this response that label belongs to yes_button, which is the "all no" answer. The labels come from the server, so I locate the buttons by their text and not by an id. That also proves the server's labels were applied to the buttons.

For the layout check I pin the screen with a qualifier of 360dp by 640dp so the result doesn't depend on the default device. I compare window locations: the top of the "部分为是" button has to be at or below the toolbar's top plus its height. I tap with HouseIndexTest.tap and not performClick. That way the tap goes through real touch dispatch, and a view covering the button would take it, the same approach the goods and mine tests use.

After the tap the test waits for a request to the submit endpoint and checks that its statement_id equals "3", the id from the show response and not the args_id of 9. It then waits for a started activity and checks that the activity is InsuredAttrActivity. Waiting with peekNextStartedActivity avoids consuming the intent before the assertion. I need imports for StatementActivity and ArrayList.